The chat messages screen, and the Firebase and group-chat code around it, is hard to read and easy to misread. Many locals have vague or misleading names, such as i, rec, map, file, time and ss. Some locals hide fields of the same name. One call's result is thrown away. A sort wraps compareTo in a lambda that adds nothing. The storage helper named uploadFile does not upload anything, and its name clashes with the activity's own upload method. I want this code cleaned up so the names say what the values are. Behaviour must stay exactly the same, so later changes to chat and upload logic are safer.

In FCMMessagesActivity, several names work against the reader. onConnectionSuspended takes an int called i, although the value is a suspension cause. The preference fallback splits a saved string into rec. The locationId update builds a map called map. onActivityResult holds the picked path in file and the video duration in time. The permission callback's argument is ss. None of these names is wrong to the compiler, but each makes the reader go back to the source of the value. I plan to rename them to cause, savedReceiverIds, locationEntry, filePath, duration and permissions. For the same reason, the map intent mapView becomes mapIntent.

Two locals shadow fields. In the notification-building code, the cast of item to GroupConversation is named conversation, which hides the activity's conversation field. Elsewhere in the class that field means the current chat, for example conversation.opponentId. Anyone who edits that branch later could easily read the wrong one. I will rename the local to groupConversation. newAdapter declares a local adapter that hides the adapter field. Since it is only returned, I can return the new FCMMessagesAdapter directly.

There is also some dead or redundant code. In the location-settings callback, settingsResult.getLocationSettingsStates() is called and its result is discarded. As far as I can tell it is only a getter, so dropping the call changes nothing. Collections.sort(items, ...) passes a lambda that only calls chatMessage.compareTo(t1), which is the natural ordering. Using Collections.sort(items) says the same thing more plainly. That only compiles if ChatMessage implements Comparable<ChatMessage>. Having a compareTo method is not enough, so I need to confirm the interface before relying on this. The existing comment that compareTo defines the display order stays true.

The most misleading name is FireBaseManager.uploadFile(). It only returns a StorageReference under Path.MESSAGE_PICS with a random UUID child, and it uploads nothing. The activity also has its own uploadFile() method, which really does the upload and calls the manager method through putStream. So the call site reads like one upload method calling another. I considered moving putStream into the manager, but that changes the API shape and error handling. A rename that says what the reference is, newMessagePic(), is enough and leaves behaviour alone. Any other callers of the old name still need a look and an update.

The companion files get the same treatment. In FCMGroupMessagesActivity, mem and ind become member and index. The loadUser callbacks use OnResponse<ChatUser>, so the cast goes away. That depends on OnResponse being generic and on loadUser accepting the typed form, which I need to check. loadHistory's parameter becomes offset, and its doc comment is updated to match. FireBaseManager gets clearer map names in createNewGroup, addGroupForUser and createGroupCurrentUserAsMember, and signUpTaskLogin becomes signUpTask. LocationAppointmentsFragment renames mappedInfo and stops shadowing its field in onResponse. With the parameter named response, the plain assignment appointmentLocationInfoResponse = response writes to the field again.

Edge cases are mostly about keeping semantics. Every renamed reference must be caught, especially filePath, which is passed into isImage, isVideo, new File and createVideoThumbnail. The 16000 ms duration check uses the renamed variable, and its limit must not move. Since behaviour should be identical, the main check is that everything compiles. Beyond that, a test should pin down three things. Messages sort in the same order as before. Uploads still land under the message-pics path with a UUID child. Group members without a staffId are still replaced at the same index, and keep their userIdFcm.